In the progress bar update handler of UpdateUIProgressBar, the two local variables that hold the actors supplying the bar's minimum and maximum values have terse, unclear names (tarmin, tarmax). Anyone reading the switch over the constructor variants has to work out from context that they are the actors for the min and max values. I'd like these locals to have self-explanatory names so the code reads plainly. The progress bar must behave exactly as it does now; this is purely a readability cleanup.

Right now the refresh logic declares two Actor locals, tarmin and tarmax, both null at first, and fills them depending on this.type. In case 1 only the max actor is resolved, from secondActor or by looking up secondAnimationId through JsGameEngine. In case 2 both are resolved, and the max actor reuses the min actor when both animation ids match and are not -1. Each actor is then passed to getValue with its data type and id to produce min and max. Case 0 does not touch the actors. The names are the only issue; the "tar" prefix is unclear and slows down anyone reading the branches.

I'll rename them to minActor and maxActor, which match the int locals min and max they feed and pair naturally with firstActor and secondActor. Renaming them to firstTarget and secondTarget would follow the field naming more closely, but the role they play, which bound they supply, is what the reader needs. The locals are scoped to this block, so every use sits inside the switch. That includes the reuse of the min actor in case 2's ternary, which has to be renamed too or it won't compile. Nothing else in the class or project refers to them.

Behavior should not change. The null checks, the lookup calls, the equal-id shortcut and the getValue arguments all stay as they are. Existing tests for the three type cases, if there are any, should still pass. A sensible check is that case 2 with identical non-(-1) animation ids and a null secondActor still resolves the actor once and uses it for both bounds.